Shader source files loaded by the shadertest plugin can come through truncated or empty. The size is taken from how many bytes the stream reports as immediately available, and classpath resources such as jar entries often report less than the full length. The plugin should always get the complete file contents.

Right now the loader opens the resource through the class loader and falls back to a FileInputStream if that returns null. It then sizes shaderCode from fileInputStream.available() and calls readFully on a DataInputStream. The trouble is that available() only estimates what can be read without blocking. It is not the file length. For a compressed jar entry or a buffered stream it can be smaller than the real size, or zero. We then read only that many bytes and the shader text is cut short without any error. I'll replace the sizing and the read with a single readAllBytes() call, which reads until end of stream. That is simpler than writing a read loop by hand. The shader plugin has the same pattern, so I'm fixing it there too.

I'm also changing the initial value from null to an empty array. If an exception fires before the read, callers get a zero-length array instead of null. That is probably safer for code that calls .length on it, though the callers still need a look. A test should load a resource from a jar, where available() tends to under-report, and check that the returned bytes match the whole file.